Across the codebase, state-holding classes such as TextFieldSelectionState declare their observable fields with the concrete implementation type MutableStateImpl rather than the Compose runtime's MutableState interface. Code that holds or reads these states is therefore tied to one implementation and has to cast to it. The fields, constructor parameters and casts should instead be typed against the public MutableState interface, with no change in behaviour.

In TextFieldSelectionState, every observable field is declared as MutableStateImpl: gestureState, isHandleVisible, isSelecting, the start/end offset and anchor states, the pressed flags, enabledState, isVisibleState, isMagnifierShown, heightState and isAnimating. The class comment says that reading these triggers recomposition, and that comes from them being Compose state, not from the concrete class. The same pattern appears elsewhere. AnimatedHighlightNode casts settingsStore.enabledState and overrideState to MutableStateImpl before calling getValue(). LoadingStateAction takes a MutableStateImpl in its constructor.

I'm retyping these declarations to androidx.compose.runtime.MutableState and adding that import in each affected file. I'm not switching to a read-only interface, because these holders are mutable by design and callers will probably write to them. I'm also not keeping the concrete type and wrapping it, since that only adds indirection. The fields are still assigned from the same factories, like StateFactory3.createState and StateFactory3.create. Whether those factories declare MutableStateImpl or the interface, the assignment stays valid as long as the impl implements MutableState. I still need to confirm that it does.

The change has to reach every place that touches these fields. Casts like the ones in AnimatedHighlightNode need updating, and so do constructor signatures like LoadingStateAction's. Any call site that relies on a method existing only on MutableStateImpl will break and needs a look. A test should confirm that reading and writing these states through the interface still drives recomposition. It should also check that the highlight override still replaces the colour only while playing and enabled.